On a fresh install the app has no stored OAuth2 client ID or secret, so the first access-token refresh has nothing to authenticate with. Nothing in the app obtains those credentials, which means a new user can't make authenticated requests or load protected images. The app should enroll a new install with the server on its own the first time a token is needed, keep the returned credentials and user ID, and then carry on with the refresh. This should happen once, even if several requests need a token at the same moment.

The manager's constructor sets up error reporting and the Volley queue. It then builds a shared HTTP client for Picasso: HTTP/1.1 only, a 10 MB disk cache, an interceptor that adds the Bearer token and an image/jpeg Content-Type, 10-second read and connect timeouts, and retry on connection failure. Failed image loads are logged and reported. `refreshAccessToken` blocks on a `RequestFuture` and stores the result through the static `setAccessToken`. `loadCredentials` reads the client ID, secret and user ID, tags the error reporter with the client ID, and returns true only when all three are present. The weak spot is refresh: it uses `clientId` and `clientSecret` directly, and on a fresh install they are null.

I'll enroll lazily inside `refreshAccessToken` rather than in the constructor. Every authenticated path already funnels through refresh. The constructor runs on whichever thread first calls `getInstance`, and blocking there on a network future could stall the UI. The guard is: if either credential field is null, try `loadCredentials` first, and enroll only when that also fails. That way a process restart with saved preferences never re-enrolls. Enrollment follows the same pattern as the token call. It uses a `RequestFuture` as both listener and error listener and waits on `get()`. It writes client ID, client secret and user ID into the same secure preference file, then calls `loadCredentials` again so the fields and the reporter's user are filled in before the token request is built. I'm making `refreshAccessToken` `synchronized` so two threads that both see missing credentials can't enroll twice and end up with two server identities.

Edge cases need care. If enrollment fails, I log it and fall through to the token request with null credentials. That request will probably fail through the existing error path, and the next refresh will try enrolling again. If the fields are already set but the user ID is missing, the first condition is false and no enrollment happens. If the fields are null and `loadCredentials` returns false only because one value is missing, the app enrolls fresh and overwrites what is stored. Since refresh blocks on a future, it must not run on the thread Volley delivers to, probably the main thread. Enrollment inherits that constraint, so the call sites need a look.

Alongside this, I'm moving the networking, image and error-reporting code onto the libraries' named public APIs: `OkHttpClient.Builder`, `Interceptor`, `Picasso.Builder`, `LruCache`, and Sentry's `EventBuilder`, `Event.Level` and `User`. Calls like `b.u.a_2`, `com.d.a.u` and `com.b.a.b_2` have names whose meaning is unclear, which makes the interceptor and listener hard to check. The configuration stays the same, with the same timeouts, cache size, headers and debugger-only indicator settings; only the calls become readable.

Other pieces have to move with this. I need a request class for enrollment plus request and response models with client ID, secret and user ID getters. The Picasso downloader must take the real client type and the Picasso `Downloader` contract. The Firebase token service and the shared error-report helper in `AppUtils` report through Sentry too, so they need the same API switch. The build's dependency declarations will probably need adjusting and should be checked.

Tests should pin down the following. With empty preferences, the first refresh triggers exactly one enrollment, stores all three values, and then requests a token with the new client ID. With saved credentials, no enrollment happens. Concurrent refreshes from empty preferences enroll only once. A failed enrollment writes nothing and is logged. The Picasso interceptor still attaches the current Bearer token. The error reporter's user is set to the client ID after enrollment.